When the job alarm fires a few seconds after scheduling, the broadcast it delivers says nothing about which jobs it is about, so the resulting reminder cannot name them. The alarm should carry the titles of the jobs currently in the bidded list, and it should reflect the list as it is each time it is scheduled, not a stale or empty one.

Right now the fragment builds its PendingIntent once in onCreate, as a bare Intent to JobBroadcastReceiver with FLAG_IMMUTABLE and no extras, and scheduleAlarm hands that object to alarmManager.set with a 6000 ms delay. In onCreate the bidded list has not been filled yet, so an extra attached there would be empty. I will build the PendingIntent inside scheduleAlarm instead, joining the getJobTitle values from biddedlst with ", " and putting the result in a "JobAvailable" extra. The receiver probably has to read that key; it still needs a look.

The request code stays 0 and the Intent has the same component, so Android treats it as the same PendingIntent, and extras do not count toward that match. Without FLAG_UPDATE_CURRENT the system would keep the first extras, so I combine it with FLAG_IMMUTABLE. If biddedlst is empty the extra is an empty string, which the receiver should tolerate. A test should schedule twice with different lists and check that the broadcast carries the second set of titles.